Several nested search-response models that FdpW2 reads from a Parcel (EmployeeName, EmployeeUSAddress, EmployerName) are moving to generated Parcelable support, so they may no longer expose a CREATOR that Kotlin code can call. FdpW2 must keep building and restoring these nested values from a Parcel exactly as it does now, so parceled W-2 data still survives.

Right now FdpW2's Parcel constructor reads a presence int for each optional nested object and, when it is non-zero, calls EmployeeName.CREATOR, EmployeeUSAddress.CREATOR or EmployerName.CREATOR directly. That works only while each class declares its own companion CREATOR. When a class relies on the parcelize plugin, its creator is probably generated and not callable as a companion from Kotlin, so these calls stop compiling. Writing the companions back by hand would undo the move. Instead I look the creator up through kotlinx.parcelize's parcelableCreator<T>(), which works for generated creators and should also work for hand-written ones. EmployerUSAddress keeps its direct CREATOR for now; I still need to check whether it is moving too.

The stream layout must stay the same: a presence flag, then the nested object's fields, and null when the flag is 0. Only the way the creator is found changes. The same lookup is needed in Query, Should, QueryX, Source, CommonAttributes and Range. A test should round-trip an FdpW2 through a Parcel once with all three nested objects filled and once with them null, and check that the restored object equals the original.